In the add-conference screen, the method that appends the selected room as a chip to `editDeviceTv` stores the chip in a local variable named `w`. The name says nothing about what it holds, which makes the busy/normal background branch harder to read. Give the variable a descriptive name, with no change in behaviour.

Right now the method declares a `DeviceImageSpan w`, sets it in one of two branches on `mRoomInfo.roomBFStatus`, and then passes it to `setSpan` on a `SpannableString` built from "[]". That string is appended to `editDeviceTv`, which is then made visible. When the status is 1 the span gets `device_edittext_item_busy_bg`; otherwise it gets `device_edittext_item_bg`. The one-letter name tells the reader nothing about the value, especially with a comment about the busy background sitting between where it is set and where it is used. I'm renaming it to `roomSpan`, since it is the span for the meeting room.

This is purely a local rename. The variable is scoped to this method, so the only other changes are its two assignments in the branches and the `setSpan` call that uses it, and no other file needs touching. I'm deliberately not restructuring the branch into a ternary or pulling the drawable choice out separately, because that would mix logic changes into a readability fix. Nothing new needs testing. The existing behaviour of choosing the busy background when `roomBFStatus` is 1 and the normal one otherwise stays the same, and so does appending a single span over "[]".